IOGraph, and the classes around it, refer to the graph library's types by single-letter names such as `h` and `e`. The code is hard to read and review. Every use should carry descriptive type names, with no change in behaviour.

IOGraph's constructor takes the network's graph as an `h` and walks its edges with an `e` cursor. It sizes `m_graph` by `N()` and adds an adjacency entry for each edge's endpoints via `c().d()` and `d().d()`. The meaning of `h` and `e` is unclear at a glance. The same letters recur across the project: `p`, `d`, `q`, `s`, `f` and `i` stand for node, edge, cursor, map, accessor and connectivity types. The renaming has to be consistent everywhere the imports occur, probably including files I still need to check. The fix is to import `Graph` and `EdgeCursor` under those names rather than add local aliases or comments. Aliasing is not possible with Java imports, and comments would drift from the code.

Only declared types change. The method calls `N()`, `edges()`, `ok()`, `next()`, `edge()`, `c()` and `d()` keep their current names and meaning. The comment requiring endpoint values within 0..N()-1 still holds. A test should build an IOGraph from a small network and confirm the adjacency lists match the previous result. That includes nodes with no edges, which should keep empty lists.